After a new mailbox is created on the entry screen, the phone never registers itself and its push token with the server. The create step only starts the sync service. As a result the server has no device or push subscription for the new account until something else happens to trigger one. Creating a mailbox should register the device and its push token, with the account's proof, the way a normal sync does. The launcher's step transcript should also report each device and push registration the server receives, so runs show it.

Right now the launcher's create step generates a passphrase and runs MailActionTask to create the account. It then calls only controller.restartSync() and prints the new address. The entry screen's submit, EntryActionTask, has the same gap: its Work runs the task on the IO dispatcher and returns. Neither one runs the sync that should follow account creation. That sync is MultiCaseCoroutine case 6, which registers the device and its push token and then syncs and heals the mailbox. Because of this the server's push subscriptions stay empty for the new account. In the launcher I'll run new MultiCaseCoroutine(controller, null, 6).invokeSuspend(Unit) right after the account is created and before restartSync. In Work I'll pass in the view model's mailClient so it can run the same case after the task succeeds. A failure from the task is still returned as the value.

The launcher's show() already prints release events incrementally, using the eventsShown count. Push subscriptions come from StandInServer.pushSubscriptions(), and I can't rely on an index into that list the way I do for events. So I'll keep a set keyed on deviceId plus subscribedAt. That way a device that re-registers later prints again, and an unchanged one doesn't. Each new one prints a line giving the deviceId and ownerAddress. The show() Javadoc and the class doc that describes the transcript both need to mention these lines.

MailboxEntryTest should pin this down. After creating a mailbox, it looks for a push subscription whose deviceId matches the store's sync.deviceId. It then checks that the ownerAddress is the new address and that the token equals the stored push.fcmToken. The test gets renamed to say it registers the device.